The two `inflate` entry points on `NutritionRecipeTabsBinding` build their join points through calls named only `Factory.a` and `Conversions.a`. These names hide what the calls do and differ from how the rest of the project builds join points and boxes arguments. Switch both overloads to the descriptive join-point and boxing calls used elsewhere, with no change in behaviour.

Each `inflate` overload creates its join point by passing the static part, two nulls and an argument array to `Factory.a`. The boolean `attachToRoot` is boxed through `Conversions.a` so it can sit in the array with the object arguments. The result is then handed to `inflateAspect` or `inflateWithComponentAspect` along with the `AspectLogging` instance. The names `a` are unclear. Code elsewhere, such as the order activity, already calls `Factory.makeJP`, and other code boxes primitives with `Conversions` helpers like `intObject`. So the natural fix is to call `Factory.makeJP` and `Conversions.booleanObject` here with the same arguments and order. I will not restructure the advice call.

Nothing else in the bodies changes. The static parts, the argument arrays, the aspect calls and the casts to `NutritionRecipeTabsBinding` all stay the same. The deprecated overload that takes `component` needs the same treatment so the two overloads stay consistent. I still need to confirm that `booleanObject` exists on the `Conversions` class imported here. A test should check that both overloads still return the inflated binding, and that the join point's arguments contain a boxed `Boolean` that matches `attachToRoot` for both true and false.